Our screen fragments mix the standard Android lifecycle and accessor names with a set of one-letter aliases: E for onCreate, P for onViewCreated, e() for the activity, r() for resources, and so on. The common base class has to translate between the two. This makes the editor and collage screens hard to read and review, and easy to break when someone overrides the "wrong" name. We want every fragment, including the collage editor base, to use only the standard lifecycle callbacks and framework accessors. Behaviour must stay exactly as it is today.

Right now ViewBinder overrides E(Bundle) to read the "selected_images" string list from its arguments into imagePaths. It also overrides P(View, Bundle) to do four things: mark the host App's editor as active, find collage_container and rvSelector, give the selector a horizontal LinearLayoutManager, and hook the layout-change listener on the collage area's parent. Elsewhere it calls r() for display metrics and for the collage_reserved_height and collage_item_size dimensions. It calls e() to send the media-scanner broadcast after a save and to open ResultFragment. These only work because BaseFragment currently documents itself as running each short callback after the real one's super.

I am stripping that layer out of BaseFragment, along with its D flag. Once the forwarding is gone, any subclass still overriding E or P would stop being called. imagePaths would stay null and the selector would never get a layout manager. Because these overrides carry @Override, the build should refuse them once the base no longer declares E and P, so the compiler will catch missed spots. I would rather not keep the aliases as thin deprecated wrappers. That leaves two names for every callback, and the double-dispatch is what confused people in the first place. Overriding onCreate and onViewCreated directly, and calling getActivity() and getResources(), removes the translation entirely.

The order inside each callback stays the same: super first, then our work. So argument reading still happens after Fragment's own onCreate, and the view setup still happens after onViewCreated's super. I think e() and r() were simply the activity and the resources, so swapping in getActivity() and getResources() should not change behaviour. Whether the old accessors did anything extra, such as null handling, still needs a look before I rely on that. The adapter's onCreateViewHolder and onBindViewHolder use the resources too. That adapter is an inner class that already reached r() on the fragment, so getResources() will resolve to the outer fragment the same way. It is only valid while the fragment is attached, which holds whenever the recycler is binding.

This cannot land alone. Every BaseFragment subclass has to move at the same time. CollageFragment's F, H and K become onCreateView, onDestroyView and onPause, and its destroy hook now calls super instead of setting D. Its ButterKnife binding and starting of MainActivity and the gallery need the real names as well. PhotosFragment also has E, F, K and P overrides, ResultFragment has an F override, and both have e()/r() calls that need the same rename. Any other fragments in the project need a search for leftover short names.

A test should pin down the following. After creation with a "selected_images" argument, imagePaths holds that list. After the view is created, the App reports the editor as active, and the selector's layout manager is horizontal. Saving a collage sends the MEDIA_SCANNER_SCAN_FILE broadcast for the saved file and opens ResultFragment with that path. On the CollageFragment side, destroying the view sets the editor inactive again.